The deeplink router no longer lines up with the reworked episode listing, show overview, search and player screens, which now expose their own intent builders. It needs to build their intents through those builders again. The "continue watching" player deeplink is also wrong: it reads the resume position from the second parameter, which already carries something else, so playback starts in the wrong place or fails to open. The position should come from the fourth parameter and default to the start. Callers should also be able to resolve or handle a deeplink with only a context and the model.

Today `resolveIntent` maps each screen name to an intent. Several branches build their intents through synthetic default helpers: `buildIntentWithDefaults$default` on the episode listing, `createIntent$default` on the overview, and `createIntentWithDefaults$default` on the player, which takes a bitmask of 896. Other branches go through `ExoPlayerActivity.companion` and `SearchActivity.launcher`. The screens now declare plain companion builders. `EpisodeListingActivity.Companion.buildIntentWithDefaults` takes context, slug, title, image and an optional query, and `OverviewActivity.Companion.createIntent` takes context, slug and an episode number that defaults to 0. So the router has to call these builders directly and pass every argument, because it calls them from Java and cannot rely on Kotlin defaults.

The functional bug is in "SCREEN PLAYER CONTINUE". It passes `paramTwo` as the second string to the player builder. It then reads `getParamTwo()` again as `paramTwo3` and parses that as the seek position with `Long.parseLong`. One field cannot be both, and if `paramTwo` is not numeric the parse probably throws. The position belongs in `paramFour`, falling back to "0" when it is null, the same way the plain "SCREEN PLAYER" branch falls back for its `paramTwo`. I'm keeping `paramTwo` as the second argument and `paramThree` as the parsed integer.

For the player I'm calling `createIntentFull` on the builder. The old default helper filled the trailing arguments for me. The full builder makes me pass them myself, so I'm sending an empty `ArrayList` and two empty strings. I still need to confirm that those match what the player treats as "nothing supplied". The player's companion is probably named `IntentBuilder`, so `ExoPlayerActivity.IntentBuilder` works both as the type and as the static companion reference, and I use it for `createIntentWithSeek` as well. Search switches from `SearchActivity.launcher` to `SearchActivity.Companion`. The rest of that branch reads the same, but the methods it calls on the launcher still need a look against the new companion.

Some callers only have a context and a model. Rather than make each of them go through the synthetic helper with a mask, I'm adding static two-argument `resolveIntent` and `handleDeeplink` overloads. Both pass mask 4, so the number falls back to -1, the same default the three-argument path applies. The handle helper is currently named `handleDeeplink$default`. I'm renaming it to `handleDeeplinkWithDefaults` so the static overload has a plain name to delegate to. Anything else that calls the old name needs updating. The three-argument instance `handleDeeplink` keeps its signature, which matters because the new image dialog calls it on `INSTANCE` with a null number.

The default values deserve care. Overview gets 0, which per its builder shows the whole episode row instead of a single episode. The episode listing gets a null query, meaning no filter. The continue branch must not crash when `paramFour` is missing. The two static overloads differ from the instance methods in arity, so Java overload resolution stays unambiguous.

Tests should check the following. A continue deeplink with a numeric `paramFour` produces a player intent whose seek matches it. A null `paramFour` yields 0, while `paramTwo` still reaches the builder as the second string. The overview intent carries slug and number 0. The episodes intent carries slug, title and image, and no query. The two-argument `resolveIntent` returns the same intent as the three-argument call with -1.